After a student saves a face photo, the home screen does not open as a clean fresh screen. Tapping cancel on the photo preview restarts the live face check, but the check no longer knows which page started it or which teaching session it belongs to. Both flows should return the user to the right place.

In the upload-success path, FaceShowActivity starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the old stack is never cleared. HomeActivity forwards just those two flags to the student or teacher home, which means the missing NEW_TASK is lost as well. The fix is to set both flags. The same one-flag pattern appears in FaceLiveCheckActivity and in the logout paths that return to LoginActivity, so those places need the same correction.

The cancel button starts FaceLiveCheckActivity with a bare intent, which drops whichPageFrom and teachingId. For the "Login" flow in particular, the check then cannot tell where to go after upload. Passing both values on is the fix; I'll keep finish() so this screen still closes. A test should confirm that cancel carries both extras, and that a successful upload leaves only the new home screen in the task.